The collection checks in the suggestion card header use CollectionUtil.b and CollectionUtil.a, names that do not say whether they test for empty or non-empty. That makes the title fallback logic hard to read and easy to misread. The helpers need descriptive names across the codebase, with behaviour unchanged.

getCandidateTitle picks a title in order. It uses the formatted candidate folder title when that title is non-empty. Otherwise it formats the candidate users when CollectionUtil.b holds for them, then the candidate folders under the same check, and returns null if none apply. From the surrounding uses, such as FacePilesContainerView, whose comment talks about the list being non-empty, b is probably a null-or-empty-aware "not empty" test and a is probably its "empty" counterpart. Nothing at the call site says so, though. The FeedStoryFooterRowView comment about null or empty items suggests nulls are handled, but I'll confirm that against the CollectionUtil source before renaming.

I'm renaming the helpers themselves to isNotEmpty and isEmpty rather than adding wrappers or inlining size checks. Inlining would lose the null handling and repeat it at every site. The rename has to reach every caller, including SyncPhotosEventListener, FaceNotifAggregator and the feed row views, or the build breaks. Expressions like !CollectionUtil.isNotEmpty stay as they are so the logic doesn't change. Tests should cover the title order for null, empty and populated user and folder lists.